Our ad provider classes log through two different names on the logging helper: some call `AdLog.log`, others `AdLog.d`, for the same debug-level messages. The call that has to run just before an exposure is reported also has a name that says little about what it records. This makes the providers hard to read and easy to get wrong when new ones are added. I want every provider to use one clearly named debug logging call and a clearer name for the pre-exposure step. Logging and reporting behaviour should stay exactly as it is.

Right now this Oppo rewarded-video provider logs every lifecycle event except `onVideoPlayStart` through `AdLog.log` with the tag "OppoRewardVideoAd". That covers the start of `showRewardAd`, the early return while `loading` is set, `onAdSuccess`, `onReward`, the two "no statistical" branches, play error, completion, close, and the landing-page callbacks. In `onVideoPlayStart` it calls `AdReporter.prepareExposure()` and then `AdReporter.reportExposure(...)` before telling the listener `onAdStart`. The TT reward managers do the same kind of logging through `AdLog.d`, and the Oppo splash provider uses `AdLog.log` together with the same prepare-then-report pair. So one concept has two spellings, and the name of the pre-exposure hook says nothing about what it marks.

The cause is naming drift, not a logic fault. Every one of these calls is a debug trace. Someone reading `AdLog.log` beside `AdLog.d` can reasonably wonder whether they differ in level or destination. `prepareExposure` probably records the moment the ad starts showing so the exposure report can use it. That is my reading of how it sits right before `reportExposure`, and I should confirm it in the reporter before settling on the new name. Naming it after that moment, `markShowStart`, says what the call is for.

I could keep the old names as thin aliases of a new `debug` method, or keep `log` and move the TT classes onto it. Aliases would leave the drift in place and invite a third spelling later. Picking `log` would keep a name that reads like a general logger rather than a debug-level one. A single `AdLog.debug` used everywhere, plus one rename of the exposure hook, is the smallest change that leaves only one way to write each call. Each call site keeps its tag and message text exactly as before, so anyone grepping existing log output still finds the same lines.

The behaviour has to stay identical. In `onVideoPlayStart` the show-start mark must still come before `reportExposure`, or the exposure report could read a stale or missing value. The splash provider's two `onAdShow` overloads need the same ordering. I am not touching the `loading`, `rewarded` and `video_completed` flags or any of the close-type reports. That includes which branch logs "no statistical 1" versus "no statistical 2", since only the logging call inside each branch changes. If `AdLog.debug` is a new method, it needs the same level and gating that `log` and `d` had, so release builds print no more than they do now.

This reaches past the file. Every provider that calls `AdLog.log`, `AdLog.d` or `AdReporter.prepareExposure` has to switch over, including the TT managers, `TtRewardAd` and `OppoSplashAd`. The logging helper and the reporter need the new method names. In `TtRewardAd`, `NetworkUtils` and `AdReporter` are now imported from other packages, so I need to check whether this Oppo file's own imports point at the right packages. Once all callers have moved, the old method names should go rather than linger.

For verification, the build should compile with no remaining references to `AdLog.log`, `AdLog.d` or `prepareExposure`. A test around the reporter should pin that the show-start mark happens before exposure is reported in the reward and splash paths. The test should also check that the exposure report carries the same data it did before. A logging check should confirm each message keeps its tag and text, and that the debug call is suppressed wherever the old calls were.